The About screen code names its register button field "regiter", a misspelling. It sits alongside other sloppy identifiers elsewhere in the app. The field should carry a correctly spelled name so the code reads clearly and can be searched. The screen's behavior must not change at all.

In AboutActivity the fields are declared together as Version, Website, Sndmail, regiter and txtMoreApps. In onCreate, regiter is bound with findViewById to R.id.registermoreapps and given a click listener that parses the sign-up address into a Uri. The typo has no effect at runtime, but it makes the field harder to find and looks careless. I am renaming it to register, in the declaration, at the findViewById assignment and in the setOnClickListener call. The view id registermoreapps is a layout resource name, not this field, so it stays as it is and no layout file has to change.

I am leaving other odd names such as Sndmail alone to keep this change small. The same cleanup is being done in other activities, for example obj_arraylimit and minZoom. The field is package-private, so something else in the package could still refer to regiter by name. I need to search the whole project for regiter before I finish. A compile is enough to confirm the rename is complete; behavior should be identical.